TopMenuView's permission-gated click handling depends on helpers with unclear names pulled from unrelated packages: a map SDK's internal class and a coroutines-package symbol. It uses them for the camera permission check and for click throttling. This is fragile and hard to read, and it could break whenever those libraries change. The wanted outcome: the menu checks camera permission with the standard Android API and throttles clicks through the project's own listener, and its behaviour stays the same.

Right now the camera check in TopMenuView calls `y_2.O(context, Manifest.permission.CAMERA)`. When that returns true, it wraps `action` in `hb.H(time) { ... }` and fires `onClick(v)` on it right away. Neither name says what it does. They come from `kotlinx.coroutines` and `com.amap.api.col._3nl`, packages that have nothing to do with permissions or click throttling. I'm replacing the check with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which is the plain meaning of "has camera permission". The throttling goes to `ThrottledClickListener(time) { action(it) }` from `ui.clicks`. I'm not routing the check through PermissionHelper. That would change semantics, because `mediaAndCameraPermissions` covers more than CAMERA, and the existing comment describes a CAMERA-only check. The comment that names `y_2.O` needs rewording so it doesn't point at a helper that no longer exists.

Behaviour has to stay identical. When the check fails, the action is still dropped, not queued, and the user clicks again after the host switch. The same swap is needed in RightMenuView and in the Java PermissionClickListener, where `s9_2` also becomes the `Intrinsics` checks. Otherwise the old imports linger and the files drift apart. I should confirm that `ThrottledClickListener` takes the interval first and the lambda second, the same as `hb.H`. A test should pin two cases: with CAMERA granted, one click runs `action` once; with CAMERA denied, the action doesn't run.